The test harness for driving the app's Compose UI under Robolectric cannot reach dialogs. It reads semantics only from the activity's own window, so a confirmation dialog such as the mobile-data warning before a download cannot be seen or tapped. It also cannot click one button among many that share a label, like each row's "Download". End-to-end download flow tests need both: tapping a specific row's button, then confirming in the dialog that appears over the screen.

Right now `nodes()` starts from the activity's decor view, finds the first `ViewRootForTest` with `root`, and flattens that one semantics tree level by level. A Compose `Dialog` lives in its own window with its own root view, so its texts never appear, and `waitFor("Not on Wi-Fi")` or `click("Download anyway")` would fail. I want every attached window. Robolectric doesn't expose a public list, but `WindowManagerGlobal` keeps one in `mViews`. I'll read it by reflection, copy it so a later change to the live list doesn't disturb us, keep the views that resolve to a Compose root, and concatenate their trees. The activity's window should come first and dialogs after, which matches the order I'd expect from that list, though that's probably worth checking. Building this on the decor view alone can't work, since dialogs aren't its children.

For repeated labels, I'll add an overload `click(text, n)` that waits for the text, takes the nth matching node in tree order (0-based), climbs parents to the first node with an OnClick action, invokes it, then idles. Walking up the parents matters because the text usually sits in a child of the clickable row or button. An out-of-range `n` simply throws, which is fine in a test. The new download flow test should pin this down end to end: tap the first row's Download, see the warning dialog, confirm, and check that the file lands with the expected size.